The native content ad view is written against types and methods with opaque short names, such as a class `h_2`, a video controller type `t`, and accessors like `h()`, `f()`, `e()`, `c()`, `d()`, `g()` and `a()`. Nobody can tell from reading it which call returns the headline, body, logo or video state, which makes the ad rendering hard to review or change. It should be expressed in the Google Mobile Ads native ad API's own named types and accessors. Rendering behaviour must stay exactly the same: media versus image choice, first-image display, logo hiding and text fields.

Today `NativeContentView` takes an `f.c.b.b.a.w.h_2` and calls `h()` to get a `t` video controller. It branches on `a()` to choose between registering the `MediaView` or the main `ImageView`. It reads `f()` for a list of `f.c.b.b.a.w.c.b` images and shows the first one's `a()` drawable. It then fills the headline, body and call-to-action from `e()`, `c()` and `d()`, and hides the logo view when `g()` is null. The logic is sound, but every name is meaningless. The comment even has to describe the media-or-image decision as "chosen by videoController.a()". The view classes it works with, `NativeContentAdView` and `MediaView`, already come from `com.google.android.gms.ads.formats`, and `adView.setNativeAd(nativeAd)` is handed this same object. So the natural fit is the library's `NativeContentAd`, with `VideoController` and `NativeAd.Image`.

I'm mapping each call one-to-one onto the named API. `h()` becomes `getVideoController()`, `a()` on the controller becomes `hasVideoContent()`, `f()` becomes `getImages()`, and the image's `a()` becomes `getDrawable()`. `e()`, `c()` and `d()` become `getHeadline()`, `getBody()` and `getCallToAction()`. `g()` becomes `getLogo()`, with `getDrawable()` on the result. I considered keeping the short types and just adding comments, or wrapping them in a local adapter. Either would leave two vocabularies for the same object. Using the library types directly also lets the compiler check that `setNativeAd` gets the right thing.

I have to keep the behaviour identical. The image path still only touches the first image and guards with `isEmpty()`, so an empty list still leaves a blank but sized image view. The headline keeps its null check, and the body and call-to-action casts stay unchecked, as they are now. A null logo still means `View.GONE` rather than an empty slot. The body text is still set twice, once before the logo handling and once after the visibility change. I'm translating that as it stands rather than reshaping the method. This class does not mute video, unlike `NativeContentAdView2` and `NativeInstallAdView`, and I'm not changing that here.

The same rename has to happen in the sibling views: `NativeContentAdView2`, `NativeAppInstallView` and `NativeInstallAdView`. The app-install ones move to `NativeAppInstallAd`. The old `f.c.b.b.a.t` import goes away everywhere. Whatever code constructs these views from a loaded ad probably passes the old types today, so those call sites still need a look and an update to hand over `NativeContentAd` or `NativeAppInstallAd`.

A test should pin down the rendering contract. With `hasVideoContent()` true, the media view is registered and the image view is `GONE`. With it false, the image view is registered, the media view is `GONE`, and the first image's drawable is shown. An empty image list must not crash. A null logo hides the logo view. Headline, body and call-to-action text come from the matching getters. The ad object passed in is the one given to `setNativeAd`.